The massage-picture pager in the Bluetooth treatment screen registers its page listener through short, unclear method names (`a`, `b`, `ViewPager.e`) and calls `setIndicator` on the page indicator. It should use the standard ViewPager page-change API and the indicator's `updatePage` call, so the screen builds against the current support library and matches the other treatment screen.

Right now the method that sets up `massageViewPager` attaches a listener with `massageViewPager.a(new ViewPager.e() {...})`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and a comment explains that `b(int)` is the one that gets the selected page. That callback, and the initial setup after it, call `pageIndexView.setIndicator(...)`. The other treatment activity is moving to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and calls `updatePage` on its indicator. I'll do the same here so the two screens stay consistent and compile against the same API. The comment about short names goes away, since `onPageSelected` explains itself.

The mapping has to be exact. `b(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and the single-int `a` becomes `onPageScrollStateChanged`. The initial indicator logic is unchanged: `updatePage(pictureIds.length, 0)` when there is more than one picture, and `updatePage(0, 0)` otherwise. One thing still needs a look: `updatePage` must take the same arguments as `setIndicator` did. A check should confirm that swiping updates the indicator to the selected index, and that a single-picture or null list shows no indicator.